The 480×800 virtual screen size is written out as literal numbers in the achievement popup layer and in many other places: viewports, root sizes, toolbar widths and positions relative to the top edge. Changing the layout size means hunting down every copy. There should be one central place that defines the screen dimensions, and this layer should read them from there.

At the moment AchievementPopupLayer builds its Stage with a StretchViewport of 480 by 800 and then sizes its root group to 480 by 800. That is the same pair of numbers used in Screen.resize, InterfaceLayer, Toolbar and the scenes. The popup has to match the other layers, or its coordinates drift away from theirs. Keeping the numbers as separate literals invites that mismatch, so I read both dimensions from the shared Config class as SCREEN_WIDTH and SCREEN_HEIGHT, just as the other layers do.

I leave the comment about the fixed 480x800 space as it is, because the values stay the same for now. Derived literals such as 240 for the centre are also left alone; in other files they probably still need a look. Behaviour should not change: the viewport and root size must still come out to 480 by 800. A check could confirm that the root's width and height equal the config values after construction.